The "use your points" click handlers in the publish screen are bound with raw numeric view IDs rather than named resource references. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. The bindings should point at the intended views by name.

Three handlers in PublishFragment hang off literal integers in their @OnClick annotations. onUseYourPointsTitleClick toggles the points panel and makes the glance text transparent while expanded. onUseYourPointsRedeem opens the amount dialog when a fragment manager exists. onHideUseYourPoints collapses the panel with a 150 ms AutoTransition and restores the glance colour. The aapt-assigned values are not stable between builds, so a layout or resource change can quietly rebind these listeners to the wrong view or to none, and nothing flags it at compile time. I am replacing each number with its named ID: publish_use_your_points_title_layout, publish_use_your_points_choose_amount_btn and publish_use_your_points_hide_btn.

I keep annotation binding instead of switching to setOnClickListener calls, because the rest of the class already uses this pattern. The named IDs have to exist in the layout, and I still need to check that each one maps to the view the old number meant. A UI test should tap the title, redeem and hide controls and confirm the expected panel and dialog behaviour.